In the report parameters manager, saving edits in either of the two parameter grids leaves the wrong row selected: it usually jumps to the last row instead of staying on the row being edited. A failed delete also leaves the grid showing the row as gone, even though nothing was removed. Saving should keep the current row selected when it still exists, and a failed delete should restore the grid's previous contents.

The save handlers for dbgrid2 and dbgrid3 record the selected index and, after a successful commit, reload and then pick a row. The test is backwards. The code keeps `index` only when it is greater than `getRowCount()`, which is the case where the row no longer exists. Otherwise it falls back to the last row. So in the normal case the selection jumps to the end. The fix is to flip the test to `index < getRowCount()`. A valid index then keeps its place, and an index that is past the end after reload is clamped to `getRowCount() - 1`. One edge case remains: if the reload leaves zero rows, the clamp selects -1. That probably means no selection, but I still need to check how `setSelectedRow` handles -1.

In the delete handlers, a failed `commit()` only shows the failure message. The grid keeps its local deletion, so the user sees data that does not match the database. Calling `rollback()` on that grid before the message brings back the rows that were not removed. I would rather do this than reload, because it mirrors the transaction that failed. Tests should check that the selection stays put after a save and after a reload that shrinks the grid, and that a commit forced to fail during delete puts the row back.